The living-room synchronizer type is called LivingRoomPlayerSynchronizer, but the same object is also used as the listener for feed updates. The name hides that role. Code that holds the synchronizer, such as the observer and sync-play tasks, should refer to it by a name that matches what it does, so readers aren't misled.

Right now LivingRoomObserverTask reads host.synchronizer into a local typed as LivingRoomPlayerSynchronizer. It does this twice: first, when field -1549490698 is present, to dispatch a FeedStateUpdate that wraps a new FeedState, and then to reach viewerState.holder.getCurrentState(). The class is being renamed to LivingRoomFeedListener, so these two local declarations need the new type. Their behaviour stays the same: the same calls, the same order, the same comment about publishing only the living-room key when there is no state. I'm keeping the variable name synchronizer so the edit stays small, even though it no longer matches the type name.

The rename reaches further than this file. LivingRoomSyncPlayTask's controller field and its constructor parameter change to the new type too. Any other holders, including the host's synchronizer field, still need checking. The redex original-name string stays untouched. There's no new logic, so compiling is the main check, along with any existing tests of dispatch and state rebuild.